The home screen binding class, like the other data-binding classes, still calls the base binding API through short, unclear names: a one-letter method to register included layouts, direct writes to a child binding's field `k`, and a bare `k()` call to run a child's bindings. Nobody can tell what these do, and the names do not match the rest of the project's binding code. The calls should go through the descriptive binding API instead, with the same behaviour, so that the home screen's app bar and menu includes stay readable and consistent.

At the moment `HomeBinding2` registers its includes with `includes.a(...)`. It does this twice: the app bar include goes at index 1 with binding slot 12, and the two menu items go at index 4 with slots 13 and 14. The constructor then sets `.k = this` on `headerInclude`, `menuLogin` and `menuHome`, and `executeBindings` finishes by calling `k()` on each of the three. From how they are used, the field `k` is probably the child's containing-binding link. `k()` probably runs the child's pending bindings. The one-letter names hide all of this, and the other binding classes are moving to the readable names at the same time.

My plan is to call the protected helpers on `ViewDataBinding`. `setIncludes` replaces `a`. It takes the layout names second, not last, so I have to reorder the arguments carefully: index, names array, slot indexes, layout ids. `setContainedBinding(child)` replaces the field write. `executeBindingsOn(child)` replaces `k()`. I use the helpers, not just renamed fields, because they are the base class's own entry points. That keeps the parent/child link maintained in one place. The null checks around the contained-binding calls stay as they are.

One thing worries me. `executeBindingsOn` is called on all three children with no null guard, and so was `k()`. Behaviour only stays the same if those children are always inflated, which the layout probably guarantees. Other binding classes need the same renames, and `u(...)` becomes `onFieldChange` with its argument order changed. I still need to check this class's own override. After the change, a test should inflate the home layout and confirm three things: each include has the home binding as its container, executing bindings on the parent runs all three children, and the slots 12–14 land in the right fields.